BattleGameOverFragment, the battle game-over screen, has fallen out of step with the code around it, so it no longer lines up with its base fragment, the battle player model, the emoji types, the battle session or the profile dialog. Sibling battle screens have already been brought in line. This screen should match them too. It should keep its current behaviour: show both players with their names, gender icons and avatars; let "change game" leave the battle; let "change opponent" end the session after the network check; and open the opponent profile and chat for the right account.

Right now the fragment builds its presenter in an override named initPresenter. That override reads the BattleGameBean back from the arguments Bundle, so the bean survives recreation. The screen's exit hook is a separate override, onFragmentAction, which calls exitBattle and returns true. The "change game" click calls that hook directly. The sibling fragments show the base contract is now different. BattleRankFragment and GameLoadingFragment create their presenter in createPresenter, which returns BasePresenter2, and their boolean hook is named initPresenter. So I move the bean-reading body to createPresenter and rename the exit hook to initPresenter. The click handler for txt_change_game then calls initPresenter(). The Javadoc on newInstance names the method that reads the bean back, so I update it too.

BattlePlayer has also moved on. BattleMatchFragment already uses accountId, nickName and headerImg where it used to use id, name and avatarUrl. I apply the same names in bindLeftPlayer and bindRightPlayer, and I switch the gender check to sex. The rule stays the same: a value of 2 picks the male icon, and anything else, including 0 or unknown, picks the female one. I could add compatibility getters on the model so the old names keep working. But that would leave two vocabularies for the same data, and the other battle screens already use the new names directly. Following the model keeps them consistent.

Other references need the same treatment. The profile click and openChat turn the local player's id into a Long, so both now read accountId. The failure cases carry over unchanged. In the profile click, Long.valueOf still throws NumberFormatException on a non-numeric id, as the comment there says. In openChat, the try/catch still leaves friendID at 0 for a null result or a bad id, and no chat opens for anything that is not positive. The last argument to PersonProfileDialog.showProfile moves from the opponent's isReady() to getName(). The dialog's signature probably expects a name there now, but I still need to check what it does with that value. showPlayers now takes EmojiManager.EmojiItem in place of EmojiData.EmojiItem. That has to match the view interface this fragment implements, which I should confirm.

There is also a small typing fix. The loader in loadBattleData is a BackgroundLoader<Object[]>, but its loadInBackground is declared to return plain Object. I make it return Object[], so it matches the type parameter and the loadData helper it delegates to.

For "change opponent", the session call changes from reset() to disconnect() on BattleManager.get(BattleSession.class). The order stays the same. The network check runs first and returns early if it fails. Only after it passes is the session ended, and then the host listener is told and the result-page event is reported. I keep that order so a failed check leaves the session untouched. Whether disconnect() clears the same state reset() did is worth checking in BattleSession.

Tests should pin down a few things. A fragment built through newInstance and then recreated must still recover its BattleGameBean in createPresenter. Both player rows must show nickName and headerImg, and the male icon must appear only when sex is 2. Tapping change game must go through exitBattle. Change opponent must not touch the session when the network check fails. The profile and chat paths must parse accountId, and a non-numeric value should leave the chat path at 0 without crashing.